TraceDetailActivity, the read-only trace record screen, cannot be opened through ARouter because it has no route path. Callers that navigate by path therefore cannot reach it. It should be reachable by path, using the same "/activity/..." naming the other screens use.

TraceDetailActivity already imports ARouter's Autowired annotation, which suggests its productTraceId is meant to be injected by ARouter. But the class itself carries no route annotation. ARouter's processor generates no routing table entry for it, so a path-based build of this screen has nothing to resolve to. The same gap exists across several screens, and a few use an "/action/" prefix or a misspelled path. I'm bringing them all onto one "/activity/<ClassName>" convention. Here that means annotating the class with path "/activity/TraceDetailActivity" and importing Route.

I'm keeping navigation through ARouter instead of falling back to explicit Intents, because the injection style is already there. Callers that currently start this screen some other way, or that build a different path string, still need a look. ARouter paths need at least two segments, and this one has two. The injection call in the activity's setup needs checking too, so productTraceId actually gets filled. A test should navigate to "/activity/TraceDetailActivity" with a productTraceId extra and check that the activity opens and loads that record.